This lifecycle class implements the framework's lifecycle interface through cryptic short names: interface `e` in `com.jess.arms.base.a`, and methods `a` and `b`, with `a` overloaded for both `Application` and `Context`. It is hard to read and no longer matches the framework's readable API. It should implement the readable interface and callbacks so it compiles against the framework again and is clear to maintain.

Today the class implements `com.jess.arms.base.a.e`. Its three callbacks are two overloads of `a` and one `b`. `a(Application)` holds the LeakCanary analyzer-process early return. `b(Application)` and `a(Context)` are empty. Telling the two `a` overloads apart depends only on the parameter type. The framework now exposes `com.jess.arms.base.delegate.AppLifecycles` with `onCreate`, `onTerminate` and `attachBaseContext`, so this class has to move to that interface. Otherwise it probably no longer compiles or registers.

The mapping follows from the parameter types together with the method bodies. `a(Application)` becomes `onCreate`, since it holds the LeakCanary check. `b(Application)` becomes `onTerminate`, and `a(Context)` becomes `attachBaseContext`. I keep the bodies as they are. The `isInAnalyzerProcess` early return must remain the first thing in `onCreate`. The other LeakCanary lifecycle classes and `GlobalConfiguration`'s lifecycle list need the same renaming so that everything builds together. Beyond compiling, a test should confirm that `onCreate` still returns early inside the analyzer process.